The hit-box arithmetic for circuit inputs has picked up redundant noise, such as casts that do nothing, which makes the already dense coordinate formulas harder to read and review. I want that arithmetic simplified for readability, with every input's touch area staying in exactly the same place on every screen density.

For inputs whose IOList entry has a zero in slot 3, the left edge of selectionRects[i] is the canvas offset divided by scale, plus the IO x coordinate minus the input drawable's intrinsic width divided by screenRatio, all multiplied back by screenRatio. The width is cast to float before that division. That cast only matters if screenRatio is an integer. It is probably a float, since it is a ratio, in which case Java already promotes the int width and the cast is redundant. I still need to confirm its declared type before dropping the cast, because with an int screenRatio the division would start truncating and shift hit boxes.

I leave the float cast on the top edge alone. There the height is halved before dividing by screenRatio, so without the cast an odd intrinsic height would lose half a pixel to integer division. The nearby CircuitCanvas cleanup, which inlines the alias x1 into tX, follows the same idea. A test should pin selectionRects left and right for such an input, including an odd-width drawable, and check they match the values before the change.